The contribute editors, RegionCodesEditor among them, no longer line up with their ContributeEditor base class. They override getBodyLayout where the base expects getLayoutId, and they read fragmentWeakRef where the base exposes fragmentRef. RegionCodesEditor also takes its list-item icon id from com.facebook.R rather than the app's own resources. The editors need to compile against the current base class and resolve only the app's own resources.

RegionCodesEditor overrides getBodyLayout to return R.layout.contribute_region_codes. Its adapter click handler enables Done through fragmentWeakRef.get() whenever any region code is selected. Its getView looks up the icon with com.facebook.R.id.icon. The base class probably now declares getLayoutId and holds the fragment reference as fragmentRef, so the old names no longer match. The constructor still takes a parameter called fragmentWeakRef, but the body should go through the base's fragmentRef so every editor uses one reference. The same change is needed in ProductionYearEditor, AspectRatioEditor, CoverTypeEditor, BluRay3dEditor and BackdropEditor. Some of those override a layoutId property instead of a function.

The icon is looked up as com.facebook.R.id.icon in the inflated multi_choice_list_item. Reading it through com.facebook.R relies on a library's generated R class, so I switch it to the app's R.id.icon. That layout probably declares @+id/icon itself, which I still need to confirm. The Done logic stays as it is: Done is disabled once nothing is selected. A test should check that toggling the last selected code off disables Done, and that getLayoutId returns contribute_region_codes.